The API handler adapters compare HTTP status codes against bare numbers such as 401, 400 and 404. This makes the error mapping harder to read, and the same meanings are repeated across many adapters. Replace these numbers with shared, named response codes so every adapter reads the same way.

In `PaginationApiHandlerAdapter.fetchError`, the `when` checks `responseCode` against literal 401, 400 and 404. It maps them to `UnauthorizedException`, `handleBadRequestError(errorBody)` and `NotFoundException`, sends 500..599 to `ServerErrorException`, and sends everything else to a plain `Exception`. The 401 and 400 literals recur in the sibling adapters, including the payment, publishing and promotion ones. I want them all to use the shared `ResponseCode` constants from the arch domain package. I'll import it and swap in `UNAUTHORIZED`, `BAD_REQUEST` and `NOT_FOUND`.

I'm keeping the 500..599 range as a range rather than naming it, because it is a span and not a single code. Likewise the 450 special case in the payment adapter probably stays literal unless a constant exists for it. Behaviour must not change. I need to confirm the constants are `Int`-compatible and hold exactly 401, 400 and 404, because a wrong value would silently reroute errors. A test should feed each code plus an unlisted one and a 5xx, then assert the resulting exception type.